Several local names across the app read like constants or say nothing about their contents. Examples are an uppercase CREATE_TABLE local in the support chat database's onCreate, and names like CustomComparator, endValue and tmpRates elsewhere. They should be renamed so the code reads clearly, with no change in behaviour.

In SupportChatDatabase.onCreate, the CREATE TABLE statement is built into a local String named CREATE_TABLE and passed to db.execSQL. Upper snake case suggests a static final constant, but this is an ordinary local. That misleads readers and goes against the usual Java naming convention for locals. I'll rename it to createTable. The concatenated SQL stays exactly as it is: the AUTOINCREMENT _id, the columns and the flag defaults. The stored schema therefore does not change, and no onUpgrade or version bump is needed.

The same cleanup covers other files. In the API logs activity, CustomComparator becomes NewestFirstComparator and endValue becomes html. In the outgoing rates fragment, tmpRates becomes rateRow. Every use has to move with each rename. The comparator class is public, so any other reference to it probably needs a look. A test should confirm the created table's columns and that the log sort order and rate lists come out the same as before.